Trade broadcasts can fail when a client connects or disconnects at the same moment a message is being sent to all sessions. Broadcasting and targeted sends must keep working while the session set changes, so live market and trade updates reach clients reliably.

Today `broadcast` and `broadcastAll` take `sessions.values()` and walk it with no lock held. `sendTo` also looks up a session without a lock. If another thread calls `addSession` during that walk, the iteration can throw a ConcurrentModificationException or see the map in a half-updated state. `sessions` is probably a synchronized map. If so, its own methods are locked, but iterating its views still needs a manual lock on the map. I still need to confirm that `addSession` and any removal path synchronize on the same `sessions` object. Otherwise the lock I add here protects nothing.

My fix is to wrap each loop, and the lookup plus `enqueue` in `sendTo`, in `synchronized (sessions)`. I can take the values view outside the block because it is only a live view. The cost is that `enqueue` now runs while the lock is held. It must not block or wait on another thread that needs `sessions`.

A test should pin down the failing case. One client's `enqueue` triggers `addSession` from another thread partway through the loop. Both `broadcast` and `broadcastAll` must then finish without throwing.